Our binding classes and view code find child views through `androidx.activity.c0_2.p`, a helper whose name is unclear and whose argument order is reversed from the usual one. We want child-view lookups to use the standard ViewBinding lookup, so the code is readable and relies on a supported API.

In ExploreMoreBinding, `bind` looks up `refresh_layout` and `toolbar` with `c0_2.p(id, rootView)`, casts the result, and breaks out of `missingId` when it is null, with `viewId` set beforehand so the error names the right view. The helper's name says nothing about what it does, and it takes the id first and the root second. The standard call is `ViewBindings.findChildViewById(rootView, id)`, which has the same job, takes the root first, and returns null when the view is missing. I'll use it instead of renaming or wrapping `c0_2`, because callers then read like ordinary generated binding code.

Every call site has to flip its arguments. The null checks and the `viewId` bookkeeping stay as they are. The `c0_2` import goes away in favour of `androidx.viewbinding.ViewBindings`. The same swap runs across the other bindings, the fragment, and UniListView. In Kotlin, where the result is cast, the generic type needs to be spelled out as `<View>`. `androidx.activity.o_2` remains imported in UniListView, so I'm not removing that package wholesale. Tests should check that a layout missing `refresh_layout` or `toolbar` still fails with that view's resource name, and that a complete layout binds both views.